The school dynamic-state fragment still depends on the old datacenter ScrollableFragment base class, and it calls a load-more finishing method that no longer matches the refresh layout's API. The other school page fragments are moving to the shared scrollable base. This fragment should build on the same base and close its load-more indicator through the current refresh-layout method, so it compiles and behaves like its siblings.

SchoolDynamicStateFragment extends the ScrollableFragment from the datacenter fragment base package. Its sibling fragments, such as SchoolDynamicVisitorFragment, SchoolFriendFragment and AttentionFragment, and the pager adapter that holds them, are switching to the ScrollableFragment in the shared scrollablev2 view package. Keeping this one fragment on the old base would break the pager's fragment list and block removing the old class. So I swap the import. Whether the new base asks for different overrides needs a check, since AttentionFragment now overrides initData instead of initRecyclerView. It is unclear whether this fragment overrides either.

It also calls finishLoadMore(true) in two onFinish callbacks: the refresh path and the load-more-only path. Both guard on isLoadingMore(). Other call sites, such as those in SchoolDynamicVisitorFragment, close the indicator with loadMoreComplete(true), so I use that name here and leave the isLoadingMore() guards and refreshComplete() as they are. Whether isLoadingMore still exists on this layout needs a look. A test should check that after a load-more request finishes, on success or on error, the indicator is closed, and that a pull-to-refresh still completes.